When the port package list in the apply-port screen loads more than once (for example after a reload), new packages are added after the old ones, so entries show up twice. Each load should show exactly the packages the server just returned, with nothing left over from earlier loads.

Right now the success handler takes `data.getRows()` and adds every row to `portMenuListRealms`. A row whose price holds a comma is split into one row per price, and the other rows are added as they are. The list is never emptied before this happens, so the comment saying rows are appended rather than swapped in is accurate. Each time the request comes back, a full copy of the packages lands on top of the last one. I clear `portMenuListRealms` just before the loop, inside the `data != null` block, and drop that comment because it no longer describes what happens. I clear the list in place instead of making a new one, since the adapter probably holds a reference to this same list. One open question: `data.getListSign()` is called before the null check, which looks odd, but I am leaving it as it is.

The same pattern appears in the Anjuke, Zhuge and Xms apply screens, so those get the same clear. Any other screens that copy it still need a look. A test should load the list twice and check that the count equals the number of rows after comma splitting from the last response only. For example, a "100,200" row should still give exactly two entries, not four.